The live chat test that sends a photo only checks that the image goes out as a base64 JPEG message. It never checks that the photo appears in the patient's own transcript. In the host test run, the image pipeline can't load its native library, so the photo may never render there, and nothing catches that. The test should confirm that the sent photo is actually displayed in the user's message bubble.

Today providerChatSendsAPhotoShowsTypingAndTheVisitEndedCard picks a photo and presses send. It then waits until chatMessages(encounter) holds an entry whose data starts with "data:image/jpeg;base64,". That proves the upload, not the display. MainActivity initializes Fresco with a default ImagePipelineConfig apart from the trimmable registry. That config probably relies on native memory chunks and native transcoding, and the native image library can't be loaded on the JVM host, so a SimpleDraweeView in the transcript probably never gets an image under Robolectric. To fix it, I configure the pipeline in MainActivity with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and disable native code through the experiment settings. This beats stubbing Fresco in tests, because the real decode path still runs. I'll add a comment saying why Java memory is used.

For the test, I fetch the view chat_message_bubble_me_image as a SimpleDraweeView. I then wait on the main thread until its hierarchy reports hasImage(), which shows the drawee actually got a decoded image rather than just a placeholder. The bitmap decode needs real graphics, so the test runs under Robolectric's NATIVE GraphicsMode so the JPEG decodes as it would on a device. The assertion goes right after the send check and before the provider's reply, so the rest of the flow stays unchanged.